Vehicle option bits are set as bare hex literals in the option parser: 4 for SAB, 8 for SAN, 0x10 for DIRL and 0x20 for DIRR. The drawing code and the train code test those same bits, and none of these places says what a number means. Replace the literals with shared named values so the bits are readable and cannot drift apart across files.

In VehicleOptions, the parser reads each option token. It ORs SAB as 4, SAN as 8, DIRL as 0x10 and DIRR as 0x20 into m_Options. SAL and SAR set their own booleans instead. Other places read these bits back with the same literals. Picture checks 4 and 8 to decide whether to draw a pantograph image, and Zug checks 0x10 and 0x20 to set the train direction. Nothing ties the writer to the readers, so a changed value in one place would go unnoticed. I will name these bits as OPTION_* constants on a shared MMRailway holder and use them in all three places. I am keeping the bit values as they are, so behaviour does not change.

The same cleanup covers the other magic numbers that travel with these bits. These are the SAL/SAR_UP flags, the configuration modes, the waggon search order, the SelectAll item types and the train type IDs. The train type IDs must stay distinct powers of two. A test should check that parsing "SAB", "SAN", "DIRL" and "DIRR" gives the same m_Options as before. It should also check that a DIRL vehicle still makes SetZugOptions set m_TrainDirection to -1.